The date-to-number helpers in DairyBean each store the parsed yyyyMMdd integer in a local variable named time1Number and then return it right away. That variable adds noise to code that is already repeated three times. The helpers should return the parsed value directly while behaving exactly as they do now. Similar small readability fixes go into the sibling classes at the same time.

In DairyBean there are three methods that work the same way. Each builds a date string from year1, month1 and day1. It pads the month and the day with a leading "0" when the value is below 10. It then calls Integer.parseInt on the result, stores that in time1Number and returns it. The temporary variable has no purpose: it is never read again and nothing is done between the assignment and the return. Returning Integer.parseInt(time1StrDay) directly gives the same int and the same exceptions, with one less name to track.

I could go further and merge the three copies into one shared formatter, since the code clearly repeats. That would touch method structure and possibly serialization-adjacent state on a Serializable bean, so I am keeping this change cosmetic. DjsInfo has the same idiom and gets the same edit. Alongside this, a few parameter and local names are cleaned up elsewhere: CalendarCallBack.finish, DownloadTTFListener.complete, and the intent and isFinish locals in ToDoWidget4x4. A test only needs to confirm that the returned numbers stay the same for single-digit and double-digit months and days.